The media item store cannot be built or used against the current loader and callback contracts. It still asks its loader for results the old way and hands the callback a playlist, not a media item. Fetching should report the first media item found and return the list. An empty answer should fail as an invalid-media MediaException that both the caller and the callback see.

Today `CacheStore2` calls `loader.load(...)`, casts the first result to `Playlist` for `listener.onResult`, and builds its empty-result `MediaException` through the long constructor form with four nulls and the `224` argument, which is unclear and awkward to call from Java. The loader contract names the call `loadMediaItems` and returns a `Single` of a list of `MediaItem2`. The callback's `onResult` takes a `MediaItem2`. So I switch the call and the cast and use the plain five-argument constructor. `PlaybackLoader.fetchAssets` and `loadAndMap` also need to take `CacheStore2` in place of `MediaItemRequester`.

The harder part is the throw. `MediaException` is checked, and `validateResults` runs inside a `Function1` lambda that cannot declare checked exceptions. Wrapping it in a RuntimeException would compile, but the error would reach `handleError` as something else. The mapper probably turns any non-MediaException into `UNEXPECTED_ERROR`, which would lose `INVALID_MEDIA`. So I throw it unwrapped through a small generic helper that declares `RuntimeException` as its return type, so that `throw helper(...)` still reads as a throw. Tests should pin down three things. A non-empty list comes back as the same instance, with the callback hearing the request tag and then the first item. An empty list fails with reason `INVALID_MEDIA`, and the callback hears it too. A failed load fails as an unexpected error that keeps its message.